The shop screens for the cart, the order confirmation, the list of my orders, a single order's details and an order's logistics have nowhere to appear. The client can fetch this data from the server, but the generic activity that hosts pages only builds its content from an action item, so none of it gets shown. When the activity is opened with one of these results, it should display the matching shop page. Every other page should keep opening exactly as it does now. Without this, users cannot review their cart, confirm an order or follow their orders.

Right now `showContent` in `BaseActivity` does one thing. If `actionItem` is set, it asks `createViewFor(actionItem, innerItem)` for a view, and any non-null result is added to `mainLayout` with `matchParent()`. The intent itself is never inspected. A caller that has already fetched a cart, an order to submit, a page of orders, an order detail or a logistics result through `ApiClient` cannot hand that result to the activity and have it rendered.

I will have the caller put the fetched result on the intent as a serializable extra, one key per kind: "ShopCartListInfo", "WsOrderInfo", "Order", "OrderDetailInfo" and "LogisticInfo". `showContent` checks these keys in that order. It builds the matching shop view, casts the extra to `ShopCartResult`, `OrderSubmitResult`, `MyOrderListResult`, `OrderDetailResult` or `LogisticResult`, and calls that view's `setData(this, …)`. If none of the keys is present, it falls back to `createViewFor`, but only when `view` is still null and `actionItem` is set, so ordinary pages behave as before. I prefer this to extending `createViewFor`. That method works from an action item, while these pages are driven by data the caller already holds, so reading the intent directly keeps the two paths apart and avoids fetching the data twice.

The order list needs more than its data. It also takes the "hintStr" extra as the text shown above the list, and `actionItem.actionParam`. `WeShopMyOrderView` needs that parameter to load further pages through `ApiClient.getMyOrders`. This branch therefore relies on `actionItem` being set whenever "Order" is on the intent, and I still need to confirm that every caller that opens the order list provides one. The hint may be null, and the view then hides the hint text. Because the keys are checked in a fixed order, only the first key found is used if an intent ever carries more than one.

The five new view classes have to be imported, along with the five result types. A test should start the activity with each extra in turn and check that the matching view is added to `mainLayout`. It should also check that an intent with none of these keys still produces whatever `createViewFor` returns, and that the order list, when scrolled, requests page two with the action item's parameter.